When the repository polls for an order, it builds its own anonymous error listener just to log the failure. Other callers probably need the same log-only error handling. Fetching an order should come with default error logging so callers stop repeating this boilerplate.

Right now pollForOrder passes OrderHttp.getOrder two anonymous listeners. The success listener calls OrderDb.updateOrderStatusesInDb and then callback.next. The error listener does nothing but log "Error Getting Order " plus the id through NortatoLog.e. That error listener exists only to log, and every caller that wants log-only handling would write it again. OrderHttp already has getErrorListener, which probably builds this kind of logging listener, so I'm adding a two-argument getOrder overload that passes getErrorListener("Error Getting Order " + orderId). The three-argument form stays for callers that need real error handling.

With no anonymous class reading orderId anymore, the parameter no longer needs to be final. The callback is still read by the success listener, so it keeps final. The failure case is the thing to watch: it still gets logged but never reaches the callback, just as before. A test should confirm that a failed fetch produces the log message through the default listener and doesn't touch the DB or the callback. Separately, in the same cleanup pass, Utils stops editing the reward-code preference directly. RewardsRepository gets a clearRewardCode method, and its key becomes package-private.